Two promise bugs in the Display service. When isLiveWallpaperExists hits an exception, its promise is never settled, so callers hang. In listenToAppActivity, a "stop" message sent through the bridge nests its name under "notification" and is ignored. Even a recognized stop never resolves the promise. Both calls should always finish, whichever path sends the stop.

In isLiveWallpaperExists, the catch block only logs through LogUtil and then returns the promise without settling it. Any caller waiting on it waits forever. I'll fail the promise with null there, so the error path terminates too. In listenToAppActivity, the onTrigger handler reads "name" only from the top level of the incoming JSONObject. That covers ActivityForResult, but the bridge delivers the message nested under "notification", so the name read is empty, the stop check never passes, and the receiver stays registered. Even when stop is recognized, the existing comment says the promise isn't settled after unregistering.

I'll look for a nested "notification" object and read "name" from it, falling back to the top-level object when it is absent. This keeps both senders working without needing to know which one sent the message. Matching stays case-insensitive. After unregistering I'll succeed the promise. Messages other than stop should still leave the receiver registered and the promise pending. I still need to check whether the bridge side or the callers need to change as well. Tests should cover a top-level stop, a nested stop, a non-stop message that keeps the receiver registered, and the exception path in isLiveWallpaperExists failing the promise.